The action content composables in this UI file no longer line up with the shared helpers they depend on. Several classes and accessors they use for the text button content, the click callback, the graphics-layer scaling, the icon button's click action, and the close icon now live elsewhere under different names or shapes, so this file does not build. Please bring it in line with the shared components so it compiles again. The buttons, icons, click handling, semantics and remembered-state behaviour should stay exactly as they are today.

Right now ActionContent builds its pieces from a handful of helpers. The text button's onClick is a remembered StateCallbackAction built from callback, label and the two O.T_2 values, and its body comes from ButtonSingletons.textButtonContent. The icon's graphics layer uses a LayerTransform with kind 0, and the scaled icon uses a second one with kind 1 in its own composer slot. The icon button's clickable gets a LambdaActionRunnable built from the BrowserPrefs, the name and a callback. The semantics block is a StringArgFunction over the description, and the trailing icon comes from IconsKt.removeIcon(). Those helpers are now provided under other names elsewhere in the project, so this file has to follow them.

The approach is to point each call site at its new counterpart one-for-one. The click callback becomes UrlActionCallback, the layer block becomes GraphicsLayerScale with the same 0 and 1 kinds, the button body becomes SharedComposables.lambdaH, the clickable action becomes ActionLambda3, and the close icon comes from BrowserComponents.getCloseIcon(). The imports change with them: the IconsKt and LambdaActionRunnable imports go, and BrowserComponents and ActionLambda3 are imported. I leave the argument lists, the trailing 0/1/14 tags and the composer flags exactly as they are, because the aim is no visible change. I prefer this to writing local replacements for these helpers. Local copies would duplicate logic that already lives in the shared components and could drift from it.

Two call sites need more than a rename. ActionLambda3's constructor probably takes its first argument as Object, so I cast the BrowserPrefs to Object explicitly. That keeps the intended overload and leaves the value passed unchanged. StringArgFunction probably no longer implements s6.c_2 directly, so I wrap it with s6.c_2.of before storing it. Otherwise the later cast of the remembered value to s6.c_2 would fail at runtime. Both points still need a check against the current definitions of those classes.

The remember semantics must not move. The text button's slot still compares only callback and label. As before, a change to third or fourth on its own keeps the old callback and its old O.T_2 values, and I only update the comment to name the new class. The layer blocks still key on state alone. The kind-1 block stays in its own Z(1261594941) group, so the scaled icon never reuses the kind-0 block. The semantics wrapper is created inside the remembered branch. It is therefore built once per description change and not on every recomposition, so its identity stays stable.

Nothing else in this file appears to need work. The sizes stay as they are: a 40 clickable area, a 20 icon, and the 1.28 scale with the -0.03 height offset. The muted tint from ThemeColors stays too. I should still look at other users of the old helpers, because removing or renaming them probably affects more than this one file.

A test should pin down the behaviour and leave the names alone. Clicking the text button should invoke the callback with the label. The onClick should stay the same object when only third or fourth changes, and a new one should be built when the label changes. The icon button should expose the description in semantics and fire its action on click. Both the normal and the scaled icon should get their own layer block. The trailing icon should be the close icon at size 20 with the muted tint.